The composable dispatcher that routes each view's content call still refers to the Compose composer through a type named `androidx.compose.runtime.n`. That name is unclear and is not the `Composer` type the Compose runtime documents. The views it dispatches to (AdjustSheet through RasterRegler, plus RecordingSection) should all receive the composer as a real `androidx.compose.runtime.Composer`. Then the code reads and builds against the standard Compose API, and matches the rest of the project, which is moving to `Composer` and `ColorScheme` too. Runtime behaviour must not change.

The class `l` implements `Function3` and switches on a kind value. For kinds 9 through 28, and for the default path that expects a `RecordingSection`, it does the same four things. It casts the captured object `b_2` to the matching view type. It casts `first` to `ComposeContext`, `second` to the composer type and `third` to `Integer`. Then it returns that view's static `composeContent` with those four values. The only part I need to touch is the composer cast, which today targets `androidx.compose.runtime.n`. What that type stands for is unclear from its name. The Compose runtime's public name for the composer is `Composer`.

The reason this matters is that the cast has to match the parameter type of each `composeContent` method. The project is moving those signatures, and helpers like `MainKt.provideMitariaColors`, over to the public names `Composer` and `ColorScheme`. If the dispatcher kept casting to `n`, each call would pass a value of the wrong static type and the file would stop compiling as soon as the targets change. So this file has to move in step with them. It isn't a cosmetic rename I could put off.

I could import `Composer` and write the short name, or cast to a common supertype and let each callee narrow it. I'm keeping the fully qualified `androidx.compose.runtime.Composer`. The existing code already spells the composer type out in full on each line, and the companion change in `t` does the same for `Composer` and `androidx.compose.material3.ColorScheme`. Staying consistent keeps this edit a pure type substitution. It adds no imports and doesn't touch how the file is laid out. Widening to `Object` would only push the cast into twenty-one callees and lose type checking at the call site.

Behaviour should be identical. The cast still throws `ClassCastException` if `second` is not a composer, just as before. A null `second` still passes through, since casting null never throws. The `Integer` flags and the `ComposeContext` cast stay as they are, and the kind-to-view mapping is unchanged. That includes the default path, which still treats any unlisted value as a `RecordingSection`. The shared comment saying kinds 9 to 28 share one shape stays accurate, so I'm leaving it.

Beyond this file, every `composeContent` the dispatcher calls must declare `Composer` as its third parameter. That covers AdjustSheet, ChannelControl, ChannelSetup, ClimaxSetup, CoyoteRow, CoyoteSection, DeviceRow, DeviceRowBody, DiagLogView, MitariaRootView, MitariaWurzel, Ground, HomeView, MeasureView, OpossumSection, PrepareBody, PrepareView, PressureSection, QRBild, RasterRegler and RecordingSection. The dispatcher `t` needs the matching change for `provideMitariaColors`. I still need to look for any remaining uses of `androidx.compose.runtime.n` or `material3.r0` elsewhere, since a leftover one would break the build the same way. The kinds below 9 in this class probably deserve a look as well.

For testing, the build itself is the first check, because a mismatched cast fails compilation. Beyond that, I want a test that invokes `l` for each kind from 9 to 28 and for an unlisted kind, passing a real `Composer`. It should confirm that each call reaches the right view's `composeContent` with the same context, composer and flags. It should also confirm that passing a non-composer as `second` still fails with a `ClassCastException`, as it does now.